The explore fragment keeps receiving AI results from the shared activity-scoped StringViewModel after its view is destroyed, and it can stack duplicate observers when its view is recreated. Results should reach the fragment only while its view exists, and each view should get exactly one observer.

Right now initListener gets the StringViewModel from the host activity, which is fine because other fragments share it. But it also passes fragmentActivity as the LifecycleOwner for both getFirstResult and getSecondResult. So AiFunctionResultObserver and SetPendingTextObserver stay active as long as the activity lives. If the fragment's view is torn down, for example on the back stack or on replace, the observers can still fire and touch views that no longer exist. If initListener runs again for a new view, a second pair is registered next to the old one, so results get handled twice.

I keep the ViewModel scoped to the activity so sharing still works. I only change the owner for both observe calls to getViewLifecycleOwner(), and I update the Javadoc to match. One thing to check: initListener must run after the view exists, or getViewLifecycleOwner() throws, so I still need to look at where the base class calls it. A test should recreate the fragment's view and confirm that one result triggers exactly one callback, and none while the view is destroyed.